The ForgotPasswordViewModel's observable form fields (phone, verifyCode, password, confirmPassword, passwordTipField, submitEnabled, countdownFinished, sendCodeText, buttonEnabled) can today be reached from Java and generated binding code only through getters. They should be reachable as plain public fields there, matching the other login and account view models.

Right now each ObservableField and ObservableBoolean in ForgotPasswordViewModel is a Kotlin val. That makes it a private backing field behind a getter, so any Java caller has to write getPhone() and the like rather than read phone as a field. Across the project, some of the same kind of fields in RegisteredViewModel, LoginViewModel, CountdownViewModel, ModifyNicknameViewModel and BindUnbindViewModel are being exposed as public fields. Java call sites probably expect field access, so this class should follow suit. The private passwordTip string is only used to seed passwordTipField, so it stays as it is.

I'm adding @JvmField rather than writing Java-style accessors by hand. It keeps the Kotlin side the same, and since these are final vals with no custom getters, the annotation applies cleanly. Kotlin callers and the layout's two-way binding should behave the same as before. I still need to check the Java callers that use getX() on these properties, because after this change they must read the field directly. The two-way callbacks in init need to keep firing. A compile of the binding and the Java callers is the real test here.